The catalogue item view model still types its genre as `Genre` and takes image settings as `SearchImages`. The surrounding code, such as `SearchRepository.searchShops`, works with `ShopGenre`, so the model no longer fits with it. Catalogue items should accept the same genre and image-settings types as the rest of search. Hair and nail images should still resolve to their own URLs, and all other genres should fall back to the shop image URL.

Today `CatalogueViewModel` keeps `shopGenre` as an `ObservableField<Genre>`, and its `set` function takes a `Genre`. `buildImageUrl` takes a nullable `SearchImages`. It returns an empty string when that is null. Otherwise it branches on `Genre.HAIR` and `Genre.NAIL` to prepend `searchResultHairstyleImageURL` or `searchResultNaildesignImageURL` to `imageName`, and any other genre, or no genre yet, uses the `else` branch. Search already passes `ShopGenre` lists around, and `getGenreImageBaseUrl` is moving to `ShopGenre` as well. This model is one of the places still on the old enum. I don't want to map between the two enums at each call site. That would add a conversion that could drift, so I'm retyping the field, the `set` parameter and the `when` branches to `ShopGenre`.

The image-settings parameter becomes `SearchResultImageLoader?`. I still need to confirm it exposes `searchResultHairstyleImageURL` and `searchResultNaildesignImageURL` under those names, along with whatever property the `else` branch reads. The null early return and the `else` fallback don't change. The click path passes `shopGenre.get()?.name` into the catalogue details navigation, so I need to check that `ShopGenre` names match what that screen expects. Callers of `set` and `buildImageUrl`, probably adapters or bindings, need updating too. A test should pin down four cases: HAIR uses the hairstyle base, NAIL uses the nail-design base, an unset or other genre uses the fallback, and null settings give an empty string.